The same IntentStarter utility is imported under a different alias in each file: ActivityStarter in WelcomeVipFragment, PageStarter and PageNavigator elsewhere. LogUtil is likewise imported as Logger. Searching for usages and reading the code across files is harder than it needs to be. Refer to these classes by their real names everywhere.

In WelcomeVipFragment, jumpToMain builds the starter with ActivityStarter(this). That name is only an import alias for com.welsalia.base.util.IntentStarter. The name suggests an activity-specific helper, but the same class is also used to start fragments (startFragment) in other screens. A reader has to check the import to know what the class really is, and searching for IntentStarter misses this call. The fix is to drop the alias and use IntentStarter directly. The import line and the constructor call change, and nothing else does. The CLEAR_TOP | SINGLE_TOP flags and the rest of jumpToMain stay as they are.

I do the same in the sibling files so the cleanup is consistent. The PageStarter and PageNavigator aliases become IntentStarter, and the Logger alias becomes LogUtil. I also need to check that no file already declares or imports another symbol called IntentStarter or LogUtil that would clash. No behaviour changes, so compiling is the main check. A test would at most confirm that jumpToMain still sets those flags.